The doctor-side safety check-in screens no longer line up with the rest of the safety feature. They call API methods, text helpers and a confirm-dialog parameter by names and shapes that the surrounding code no longer offers. They also read the watched-people list as if each entry had `id` and `name` fields, and they keep file-private some helpers that other safety code needs. The screens need to build and behave again against the current safety API, strings and models. That covers starting an outing, being back, asking for more time, accepting an invite and no longer looking out for someone.

Right now this file talks to a safety layer that has moved on. The card's "I'm back" action calls `SafetyApi.back(active.id)`, and "later" calls `SafetyApi.later(out.id)`. Starting an outing calls `SafetyApi.start(b.id, district, upazila, backBy)` and assigns the result straight to `mine`. Stopping a watch calls `SafetyApi.stop(id)`. Labels come from `SafetyText` names such as `visitTitle`, `visitCta`, `laterAsk`, `start`, `joinAsk`, `join`, `pending`, `save`, `watchRow` and `stopWatch`. `HomeConfirm` is given `onConfirm`. The watching screen reads `p.id` and `p.name`. None of this matches the current API, so I have to bring every call site in line rather than add shims.

For the API calls, I move each one to the shape the current `SafetyApi` uses. Being back takes no id, because it acts on the caller's active outing. "Later" becomes an extend to a new due time, and I compute that as the current `out.backBy` plus 3,600,000 ms, one hour. That keeps the button's meaning without a server-side "later" verb. Start takes a body built with `SafetyApi.startBody(...)`. The saved value is the active outing, not a whole `SafetyMine`, so I fold it in with `mine?.copy(active = saved)`. One edge case here: if `mine` is still null at that point, it stays null. That is probably fine, since the go screen has loaded it before the start button is reachable, but I should check it. Stopping a watch becomes `SafetyApi.leave(id)`.

For the text, I switch to the current `SafetyText` names: `beforeGo` and `leaving` for the go prompt and button, `whenBack` for the later dialog, `joinTitle` and `agree` on the join screen, `invitePending`, `watching` for the watch row, and `stopYes` for the per-person stop button. The generic save label now lives in `HomeSetText.save()`, so both setup save buttons use it. `SafetyText.backAt` takes only the time now. I drop the whole-hour flag at that call and ignore the second half of `timeWhole`'s pair. `HomeWhen.timeAt` now returns a non-null string, so `timeWhole` keeps working as is. All three confirm calls that pass a named callback get `onYes` instead of `onConfirm`.

The watching model now holds `List<Pair<String, String>>`, documented as (uid, name). So the avatar and name use `p.second`, and the pending stop pair is built as `p.first to p.second`. That keeps the uid going to `leave` and the name going to the confirmation text, as before. Other safety composables in other files, such as the link box and the outing card pieces, call `shareText`, `copyText`, `timeWhole` and `SafetyOutCard`. I widen those from private to internal so they stay module-scoped but become reachable, rather than duplicating the helpers.

I do not touch the busy/error handling. Dismissal is still blocked while a request runs, errors still land on the open dialog, and `reload++` still drives refetches after back, extend and leave.

Tests should pin down a few things. Tapping `safety_later` then confirming should request an extend to exactly one hour past the current due time. `safety_back` should call back with no id and then hide the card after reload. `safety_go_start` should show the done view with the returned link and the active outing set. On the watching screen, each `safety_person` row should show the name from the pair, and confirming stop should call leave with the uid and drop the person after reload. A quick check of the join, setup and confirm labels against the current strings would catch the next rename too.